The home-page recommendation ("tuijian") listeners are hard to read. Their fields have names like this$0 and val$category, and the doc comments repeat those names. A reader cannot easily tell which object holds the shared walk state or what each captured value is for. The names also differ between neighbouring listeners: some constructors already take a parameter called model while the field is still this$0. I want these listeners to use plain, descriptive field names, with comments to match, so the loading chain is easier to follow. Loading behaviour must stay exactly the same.

TuijianLanmuItemListener walks a group of columns one request at a time. It keeps a reference to HomePageTuijianModel in a field called this$0 and reads and writes shared state on it directly. That state includes mLanmuCurrentIndex for the column walk, mItemIndex and tuijianItemList for the outer entry walk, and mItemList and mAllChannelsInfo for the collected rows. A failure or an empty or unparsable body advances mLanmuCurrentIndex. The walk then either requests the next column or calls finishGroup. finishGroup stores the collected infos, adds the title row and the channels row using mItemIndex before advancing it, and then either continues the outer walk or reports through listern.getDataResponse.

The logic is sound enough to follow. The naming is the obstacle. this$0 says nothing about what the object is, and the class comment already has to explain it in terms of that odd name. The other fields here are already plain: itemList, category, title, mLanmuItemInfos and listern. That makes this$0 the single outlier in this class. The sibling listeners are worse. TuijianItemListListener, TuijianOtherChannelListener and TuijianColumnGridListener prefix every captured value with val$, and TuijianColumnGridListener already takes a constructor parameter named model but assigns it to this$0.

One option is to fold these back into anonymous classes inside HomePageTuijianModel. I am keeping them as separate classes and only renaming. The reason is that the listeners touch many of the model's fields directly, and moving them would change the structure far more than the readability problem calls for. So this$0 becomes model everywhere, and each val$x becomes x. val$mOneTabInfo becomes tabInfo, because the "m" prefix suggests a member of the model, not a captured value. The comments that mention this$0 or val$ names need the same update so they do not point at fields that no longer exist.

The risk in a rename like this is shadowing. Constructor parameters now share names with the fields, so every assignment has to go through this.model, this.category and so on. Otherwise a field stays unset and the listener fails later in a way that is hard to trace. In TuijianItemListListener the parameter is categoryAdId and the field is categoryAdid. They differ only in case, so I will double-check that assignment. Inside the callbacks, any local variable that could now hide a field also needs a look; TuijianOtherChannelListener declares a local List named list, which collides with the new field name. Separately, LanmuItemInfoListType is constructed with this. It probably does not reach into the listener's fields, but I should confirm that, and search the project for any other code that reads these fields by their old names.

I am deliberately not touching the control flow. That includes the success branch, which only finishes a group when mLanmuCurrentIndex is at least the size of itemList and also at least 4. Whether that condition is right for short column lists is a separate question worth its own look. Folding it into a pure rename would make both harder to review.

Since nothing should behave differently, a test should pin down the current sequencing through TuijianLanmuItemListener. A failure or an empty body advances the index and requests the next column while one remains. Past the end of itemList, finishGroup runs. The title row is built from the tuijianItemList entry at mItemIndex before that index increments. Only the first parsed entry of each response goes into mLanmuItemInfos. When the outer index reaches the end, the listener reports mItemList with true. For TuijianOtherChannelListener and TuijianColumnGridListener, the check is that failures still report null with false through listern.